AsanCertificateObserver is hard to read and maintain. Its null checks, equality test and missing-property failure go through helpers with unclear names such as bd.k_2.a, bd.k_2.c and bd.k_2.k. The result status goes through a separate ordinal helper. The view model comes from an untyped getValue() cast. The token is saved through TokenStore, while sibling observers are moving to a shared provider for this. I want the observer to use the standard, self-explaining calls and the same token-saving path as the other auth observers. Behaviour must not change: the same branches, the same createToken arguments, and the same failures.

Right now the observer turns resource.status into a 0, 1 or 2 branch through ResultStatus.ordinal. On success it saves the token through TokenStore.saveUserToken. In the certificate branch it compares getCertificateSigned() to Boolean.TRUE with bd.k_2.a and fetches the view model with a cast on activity.viewModel.getValue(). It guards registrationToken with bd.k_2.c and reports a missing secureId with bd.k_2.k. These names say nothing about what they do, so anyone reading the flow has to look each one up.

Reading the call sites, the three helpers probably act as an equality check, a not-null check and an uninitialized-property failure. I'll replace them with Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, which state their intent. For the status I'll compute resource.status minus one inline, as EnterPasswordObserver and OtpFragmentObserver are doing. That only holds if status is an int starting at 1 for success, so I still need to confirm the Resource field type. PaymentCallback keeps a named ResourceStatus.ordinal, so the two styles will sit side by side for now. Token saving moves to PaymentPathProvider.saveUserToken so that all auth observers use one path. That also needs a check that it does exactly what the TokenStore method did. Using getViewModel() instead of the lazy getValue() cast assumes the activity exposes a typed getter, which I need to verify.

The edge cases should keep their current behaviour:
- A success with null data still only hides progress, so the user stays on the screen.
- A null getCertificateSigned() still falls through to the agreements path, and so does a false one.
- A null registration token still fails at checkNotNull before the "Bearer " concatenation.
- A null secureId still fails as an uninitialized property and never reaches createToken.
- A null orgCode is still sent as an empty string.

The comments about ordinals 0, 1 and 2 and "any other value is ignored" stay accurate.

A test should pin down the mapping from raw status to branch: 1 goes to success, 2 to error, 3 to progress, and any other value is ignored. It should check that a signed certificate calls createToken with "Bearer " plus the token, the secureId, and the orgCode or an empty string. It should check that an unsigned or null flag does not call createToken, and that a missing secureId throws. It should also check that the success path saves the user token through the new provider before the pin screen opens.